After a configuration change such as rotation, PostLookRevampActivity ends up showing two copies of the add-products screen stacked in its container. The restored fragment should be the only one. The activity should still keep a working reference to it, so that re-creation does not duplicate the UI or lose fragment state.

Today onCreate checks only whether the mainFragment field is null. On a fresh activity instance that field is always null, including after recreation. So the code builds a new PostLookAddProductsFragment and adds it to R.id.container, even though the FragmentManager has already restored the previous fragment there. The result is two fragments in the container, and the field points at the new one, not the restored one.

My fix is to branch on savedInstanceState. When it is non-null, I don't create anything. I find the restored fragment by tag and cast it with as?, so mainFragment ends up null rather than crashing if the lookup fails. For that lookup to work, the initial add has to attach the fragment under the same tag, "mainFragment". I'm using a tag and not an id lookup because the container could in principle hold other fragments. A test should rotate the activity and assert that the container holds exactly one PostLookAddProductsFragment, and that mainFragment refers to it.